The workflow processor writes the insufficient-privilege marker into its result map as a hand-typed string literal, used as both key and value, in two places. The view layer that checks for this marker should share one definition with the processor, so that a typo or a rename cannot quietly break the "no read access" path. Behaviour should otherwise stay the same.

In WorkflowProcessor, when canRead is false, two branches put the literal "INSUFFFICIENT_PRIV_STATUSCODE" into statusVsWFDetailsMap as both key and value and return the map at once. Whatever reads the map probably looks for that same marker, so each side depends on an identical string being typed by hand. The triple F is easy to "correct" on one side only, and nothing would flag the mismatch. The other processors are getting the same treatment for their magic numbers: the literal 2 in RedlineBOMProcessor becomes REDLINE_DELETED, and the 1 passed to setRedlineStyles in GenericDataProcessor becomes REDLINE_CHANGED. So I point both branches at ViewControllerConstants.INSUFFFICIENT_PRIV_STATUSCODE and add the import.

The constant has to be defined in ViewControllerConstants with the exact current text, including the odd spelling. Any consumer matching on the literal keeps working only if the value does not change. I should still check how the consumers read the marker and move them to the constant as well. A test should confirm that a user without read permission gets a map holding this key mapped to itself, and that the method returns early.